Home-screen events sent over RxBus are told apart only by bare integers such as 21, 23, 24, 13, 15 and 27, scattered across fragments, view models and a web bridge. Nobody can tell what an event means without hunting for its subscriber, and a mistyped number fails silently. Every sender should state which home event it means by a readable name, with no change in behaviour.

Right now this fragment posts HomeEvent(24) when refresh and load-more are turned off, and HomeEvent(23) when they are turned back on and the current city is updated. The filter dialog's confirm button posts HomeEvent(21) along with the checkType and checkSort values. The same numbers appear in HomeFragmentV2, and other codes are used elsewhere: 13 in MeetupManagerViewModel, 15 in the meetup lists, 26 in MineViewModel, 27 in WebViewUtils, and 3, 20 and 28 in HomeViewModel. Some comments only repeat the number, for example "13 is the event code it listens for". I want HomeEvent to own named constants, such as INDEX_FILTER_CONFIRM, SHOW_INDEX_FILTER_VISIBLE and SHOW_INDEX_FILTER_GONE, and every sender should pass those names instead of literals.

I am keeping the int-based type and only adding names for it, not switching to an enum or separate event classes. That keeps the constructors, setType, and the subscribers' comparisons or switch statements unchanged, and the values stay the same, so nothing breaks on the wire. The risk is a constant given the wrong number. Each one must equal the literal it replaces: 21, 23, 24 and so on. Subscribers that still compare against raw numbers probably need to move to the constants too, and I should check them. A test can assert each constant's value and confirm that filter confirm still delivers its type and sort arguments.